Tapping an app in the owner's list opens its dashboard straight away, using only the data the list already holds. The dashboard therefore has no store statuses (Google, Apple, Amazon), no current plan or payment contact, and no figures for the install, location, entry and top-screen charts. Opening an app should first fetch that app's dashboard data from the server, then show the dashboard filled in. When there is no connection, or the server's answer can't be read, the owner should see an error message rather than a blank dashboard.

Today `openApp` in MyAppsList builds an Intent for MyApp, puts the tapped `PTAppData` under `MyApp.EXTRA_APP_DATA`, and starts it for `OPEN_APP`. The list entry probably carries only what the list request returned. So MyApp gets no stores' statuses, no plan or payment contact, and no stats arrays, and the charts have nothing to draw. The fix is to ask the server for the app's data first (app_admin.php, action=getAppData, with the bizid) and open MyApp only once the answer has arrived.

I follow the pattern this activity already uses for `REFRESH_APPS`. I add a `GET_APP_DATA` request code and check `appHelpers.isOnline` up front, showing the no_internet toast and returning if offline. Then I call `showPB`, run an `apiClass` with `getJSON` as the callback, and remember the tapped item in a field (`openingApp`), since the callback only receives the request code and the JSON. In `getJSON`, which already calls `closePB`, I hand the parsed object to `adminManager.fillAppDataFromJson`. That method fills the plan, status and payment strings through `apiNullClear` and sets the four stats arrays. I then start MyApp with the enriched object. A `JSONException`, from bad JSON or a missing key, shows the comunication_error toast and MyApp is not opened. Loading the data inside MyApp instead would spread network handling into the dashboard; doing it here keeps MyApp working from a complete object.

MyApp's charts also need the arrays turned into the label/series JSON that the chart pages take. appManager gains helpers for that, and unreadable figures count as 0. A Robolectric test should sign in, tap Bongo, and check that MyApp opens on ManageFragment. It should then check the store labels and the publish row on the second page, and that each WebView's data holds the expected labels, with the installs chart's data also holding its expected series.